The H5 bridge test calls the JavaScript open bridge with a package name that is not the app's own. It only checks the target class name, so it cannot show that an H5 page's open request reaches a screen that is actually installed. The test should use the app's real package and prove that the started intent resolves.

Right now the test calls hxApi.open with "cn.soldemex.af.demo", which is the Java namespace of the classes. It then checks only that the next started activity's component class name is OrderActivity. That passes whatever package the component carries. The app's installed package is probably "cn.branedex.hongxin", so a component built from the namespace would likely fail to resolve on a device, and the test would not notice. I will pass the app's own package to both open calls.

I could read the package from h5.getPackageName() instead of hard-coding it. But a literal mirrors what an H5 page actually sends. An explicit check that getPackageName() equals that literal states the assumption, and the test fails loudly if the application id changes. The real point is that the intent resolves to an installed activity, so I will assert that PackageManager.resolveActivity on the started intent is not null, which needs assertNotNull imported. The empty class-name case stays as it is and still expects the toast "跳转页面参数为空".